The small invoker classes in app.dispatch implement Function2, but they cast their first argument to Request2 and cast the dispatch result to UnitMarker. When these lambdas are invoked as composable content, they receive a Compose Composer and must return kotlin Unit. They should accept those real runtime types, so invocation no longer fails with a ClassCastException.

Right now ProxyInvokerG.invoke casts requestArg to Request2 and unboxes valueArg as an Integer. It packs both into args and calls DialogActions.dispatch with a fixed set of int selectors. It then casts the result to UnitMarker, and its own comment notes that any other return type throws ClassCastException. Since these objects implement Function2 and take a (composer, int) pair, they are probably content lambdas for Compose. In that case the first argument is an androidx.compose.runtime.Composer and the expected result is kotlin.Unit. So both casts are wrong at runtime.

I'll retype the local to Composer and cast the dispatch result to Unit, adding imports for Unit, Function2 and Composer. I'll leave the selector arguments and the marker/counter arithmetic untouched. The same edit is needed in ProxyInvokerH, ProxyInvokerK, UptimeTickerJ and ThreadIdTickerM, including their alternate branches. Other users of Request2 and UnitMarker still need a look. A test should invoke the lambda with a Composer and a boxed Integer, check that it returns Unit without throwing, and check that a null valueArg still fails on unboxing.